The gravestone packets cap each engraved line at a hardcoded 18 characters when they read strings off the wire. If the block entity's line limit changes, the packets quietly disagree with it. Both directions should enforce the same single line limit the gravestone itself uses.

Right now OpenGravestoneScreenS2CPacket.decode reads the position and then two strings, each read with a maximum length of 18. UpdateGravestoneC2SPacket.decode does the same. That number is a magic literal copied into two packets, and it has no tie to the gravestone's own notion of how long a line may be. If the block entity or the editing screen ever allows longer text, decoding rejects it. If either one allows less, the network layer is looser than the game rule.

I want one source of truth, so I'm putting the limit on GravestoneBlockEntity as MAX_LINE_LENGTH and having both decoders read from it. A private constant in each packet would still duplicate the value. The block entity owns the text, which makes it the natural home. The block entity's own storage and the screen's input box probably should use it too, and that still needs checking. The encode side writes without a cap, so decode is where the bound lands. A test should round-trip a line of exactly MAX_LINE_LENGTH characters and expect one just over it to fail decoding.